The check that a dialog's OK and Cancel labels can be read against its background lives only inside the permission-denied dialog test. It needs to apply to more dialogs, starting with the date picker opened from the calendar button. Low-contrast buttons in that picker would otherwise go unnoticed, and copying the same contrast check into each test would make it easy for the copies to drift apart.

Today `StartJobsTest` does the readability check inline. It resolves `android.R.attr.colorBackground` from the dialog's theme. Then, for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, it computes the luminance of the button's current text colour and of the background. It asserts that (max + 0.05) / (min + 0.05) is at least 3. The date picker test in `HistoryMessagesMapJobsTest` opens a `DatePickerDialog` and presses OK without looking at contrast at all. I want the same check there, and I don't want a second copy of the arithmetic.

`Flows` already holds shared test steps such as `drawer`, so a static helper there that takes an `AlertDialog` fits naturally. `DatePickerDialog` extends `AlertDialog`, so one signature covers both callers. `StartJobsTest` then drops its inline loop along with the `Color` and `TypedValue` imports it no longer needs. `pickDay` calls the helper right after fetching the picker, before it updates the date.

The helper has to resolve the background from the dialog's own context theme, not the activity's, so that themed dialogs are judged correctly. A failure should keep the same assertion message as the current inline check.